The app's static accessor for the current user is called getUser_2, which tells a reader nothing. The "_2" suffix makes it look like a second or temporary variant, and it raises the question of whether a first version exists and whether the two differ. It is called all over the app: basket, language, selected shop, login and sync screens. Please give it a clear name that says it returns the current user, and update every caller, without changing what it does. Anyone reading the login and sync flows should be able to follow them without having to look up this method.

In App, the static method getUser_2 returns the current user. When no user is stored, it creates one with AUTOSENSE_SHOPID and saves it at once, and it registers the app as logout listener each time a user is loaded. Several helpers delegate straight to it: getBasket, getLanguage, getSelectedShopId, setSelectedShopId and setUserUILanguage. The resource-access setup also calls it while checking whether the selected shop is AUTOSENSE_SHOPID. The odd suffix is the whole problem; the behaviour is fine. The name hints that there is another accessor, and callers can't tell what they are getting.

I'll rename it to getCurrentUser, which matches its existing javadoc, "the current user". The body and the logout-listener registration stay exactly as they are. I'm not adding a deprecated getUser_2 that forwards to the new name. It is public static, but as far as I know all callers are inside the app, so keeping two names would bring back the same confusion. A pure rename keeps the change reviewable.

The comment in the resource-access initialisation names the method when it explains ordering: _resourceAccess must be assigned before the user accessor runs, because that accessor calls back into this method. That comment has to follow the rename, or it will point at a method that no longer exists. The ordering itself doesn't change.

Outside App, every call site needs updating. SyncActivity uses it in doContinue, in the sync-finished handling, for the Firebase language topic, for the back-key check against AUTOSENSE_SHOPID and in setSelectedShop. LeShopStartActivity uses it for the autosense check, in start and in setSelectedShop. LeShopLoginActivity uses it for language, username, credentials, the failure path, registration and cancel-logout. Other files probably call it as well, so I'll search the whole project, including tests and any reflection or string references, before calling it done.

Since nothing changes at runtime, the compiler is the main check. A small test should still pin down that getCurrentUser returns a user with AUTOSENSE_SHOPID when none is stored, and that two calls give a consistent user. It should also check that getSelectedShopId and getLanguage still agree with the user it returns.